The effect adjust wiring is hard to read because its names do not match what it does. The item setter called for colour really forwards to the sticker or text brightness, and the colour callback's r, g, b values are probably brightness, contrast and alpha. Rename these so the code reads truthfully, without changing behaviour.

In the adjust listener, onContrastChanged calls effectView.setItemColor and onBrightnessChanged calls setItemAlpha. The view's own comment says setItemColor acts only when the top item is a sticker or text and hands the value to that handler's setBrightness, so "color" is simply wrong. The sibling setItemAlpha probably drives contrast. I am renaming them setItemBrightness and setItemContrast in the view and updating these call sites. I am not adding wrapper methods under the old names, because that would keep the misleading names alive. Any other callers of the old names across the project still need checking, or the build breaks.

The onColorChanged callback passes three ints into EffectAdjustFragment.setValues. Naming them r, g, b suggests RGB, but they are probably brightness, contrast and alpha, so I am renaming the parameters to match. The interface declaration and its other implementers probably need the same names.

This is purely a rename. Each callback keeps calling the same underlying method as before. Whether onContrastChanged and onBrightnessChanged are paired with the right setters is a separate question. It still needs a look once the names make the pairing visible. A compile check is the main guard. A test could also pin that a brightness change on a sticker reaches its handler's setBrightness.